When an online translation fails, for example because the server cannot be reached, the app never hears back. The progress dialog stays open indefinitely, and the "连接服务器失败！" result is never shown. Failures should reach the screen the same way successful translations do, so the dialog closes and the user sees the error.

Inside OnLineTranslate's worker thread, the try block fills the bundle with the translation and a "time" entry. It then calls MainActivity.mHandler.sendMessage(message) as the last statement in the try. The catch block writes "transResult" as "连接服务器失败！" and "IsSuccess" as false, but it only prints the stack trace. Because the send sits inside the try, every exception skips it, and the handler that presumably closes the progress dialog never runs. The catch has already prepared a proper failure bundle; it simply never goes anywhere.

I'll move the send out of the try/catch so it runs once in both cases. Calling send in each branch would also work, but that risks the two paths drifting apart. Exceptions not caught by the catch would still skip it, but the catch takes Exception, so it probably covers the translation path. A test should fail the connection and check that the dialog closes and the failure text appears. A second test should check that a successful reply still shows up, and only once.